After unbinding a bank card on the "my bank cards" screen, the list does not refresh correctly. The removed card can stay visible, especially when it was the last card, or when a later page was loaded. The list should show the current cards right after unbinding succeeds.

Today the unbind success handler calls initData() with mPage left as it is. The existing comment says the adapter is cleared only when mPage is 1. So if the user has scrolled past the first page, the reload fetches that later page and appends to the stale rows. There is a second problem. When the response's "bank_info" array comes back empty, initData sets the right-side text to empty and the error layout to type 3, then returns without touching the adapter. After the last card is unbound, that card would probably still be listed behind the empty state.

I'll set mPage = 1 before calling initData() in the unbind callback, so the reload goes through the first-page path that clears the adapter. Resetting the page seems simpler than adding a separate refresh method. I'll also call adapterBankCard.clear() in the empty-list branch, which also covers a pull-to-refresh that returns nothing. I'll update the comment to match. A test should unbind from a later page and check the list holds only fresh first-page data. It should also unbind the only card and check the list is empty.